The ItemUserInfoBottomTagBinding class, and the other data binding classes like it, look up their layout through R.layout_2 instead of the standard R.layout resource class. Under the usual resource naming these references probably do not resolve, so the module fails to compile. Each binding's inflate and bind methods should point at its layout in the normal layout resource group, so the project builds and inflates the right views.

In ItemUserInfoBottomTagBinding, three methods pass the layout id as R.layout_2.item_user_info_bottom_tag. Those are the deprecated inflate overload that takes root and attachToRoot, the one that inflates with a null root, and the deprecated bind that casts the result. Android resource ids for layouts normally live in R.layout. It is unclear what layout_2 refers to, and it is probably not a generated inner class at all, so every one of these call sites breaks. The fix is to point each at R.layout.item_user_info_bottom_tag. The method signatures, the null and false arguments, and the cast stay the same. I could add an alias class named layout_2, but that would just carry the odd name forward, so I am not doing that.

The same wrong reference shows up in many sibling bindings. These include FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and each needs the same swap for its own layout name. I still need to search the whole project for any remaining layout_2 use, and to confirm that each named layout, such as item_user_info_bottom_tag, actually exists under res/layout with data binding enabled. The real check is a clean compile. Beyond that, an instrumented test should inflate ItemUserInfoBottomTagBinding and confirm that bind on its root returns a non-null binding of the same type.